In the interstitial ad screen, closing an AdMob interstitial leaves the user stuck on the ad activity instead of returning to where they were. Also, when the activity is destroyed, a still-visible alert dialog can leak the window, and a static Amazon ad context can keep a reference to the dead activity. Dismissing an ad should return the user, and teardown should leave nothing behind.

Right now the AdMob full-screen callback's onAdDismissedFullScreenContent only nulls _admobInterstitialAd. Nothing navigates away, so after the user closes the ad they see an empty InterstitialAdActivity. The existing goBack() helper is probably the path other flows use to finish with _returnIntent, so calling it from the dismissal callback keeps the exit path consistent. I'm not adding my own finish() logic there. I should check that goBack() copes with being reached from both the dismiss and failure callbacks without double-finishing.

In onDestroy the alert dialog built in the method that calls create() and then show() is never kept, so it can't be dismissed. Showing it over a destroyed activity leaks the window. I'll store it in a new _alertDialog field and dismiss it only when it's non-null and isShowing(). ApsAmazonBannerCustomEvent.gAppCtx is a static field, and it is probably set to this activity elsewhere. I'll clear it only if it still points at this instance, so I don't wipe a context another activity has set since. A test should cover returning after the ad is dismissed, and rotating or finishing while the dialog is open without a leaked-window error.